When the phone has no network, opening the points total from the profile leaves its loading dialog spinning forever. The "no points" message never appears either. Opening the wallet history offline may hang the same way. Both screens should close their loading and show a sensible empty state, so the user is not stuck.

In PointsFragment the request's onError callback is empty. The pDialog that was shown before the call is never hidden, and noPoint stays hidden, so an offline user sees a spinner that never ends. The fix there is to hide the dialog and make noPoint visible in onError, matching what the empty-data path probably does. The wallet history screen opened from the profile list probably has the same problem in its error path. That still needs a look, and it should get the same treatment.

For the test I am adding a WalletTest case that signs in as a known user and runs each click inside Flow.offline. Before each click it takes a mark of ShadowDialog's shown dialogs. After tapping prfPoint it waits until the dialogs shown since the mark have settled and noPoint is visible. It then opens prfWallet, scrolls the profile list to position 7 and taps that row's profItem. It waits until myWalletList exists and the loading has settled. Each wait has a bound of 8000 ms, so a dialog that never closes shows up as a failure rather than a hung test.